The module does not compile. Several helpers offered both as an extension call (`"x".access(msg)`, `owner.launchNet(...)`) and as a plain call with the value passed first end up with identical JVM signatures, so the build stops with platform declaration clashes. Both call styles should keep working from Kotlin under their current names, and the project should build again.

Top-level Kotlin functions compile to static methods, and an extension receiver becomes the first parameter. So `String.access(msg)` and `access(value, msg)` both become a static taking two Strings, and the same holds for `checkInput` and `checkNotEmpty`. `Any.launchNet(deferred, ...)` clashes with `launchNet(owner: Any, deferred, ...)` in the same way. `uiThread(owner, delayMillis, block)` probably clashes with a receiver form of the same shape elsewhere in the file; I still need to confirm it before annotating it.

I could rename the plain-argument functions, but that breaks every Kotlin call site that uses them. Putting `@JvmName` on the non-extension variants changes only the bytecode name, so Kotlin callers and the extension forms' JVM names stay the same. Any Java callers of the plain forms would see new names, so I need to check whether such callers exist. A short comment on `launchNet` explains why the annotation is there. The counter widget's move from `doAfterTextChanged` to a plain `TextWatcher` ships with this, but it is a separate change. The main check is that the module compiles. A small test should confirm that each pair gives the same result for an empty and a non-empty string.